In settings, after buzzing is switched off, tapping the sound row does not turn sound off. Its check box stays on. The sound row should work on its own, so that users can turn off sound reminders whatever the buzzing setting is.

The voice case in the settings activity sends the cached voiceEnabled flag through setNotificationState with setting 3. It does not send the check box state. That flag is written by setInviteVisible, but setAllVisible writes to it too, even though setAllVisible is meant only to update the buzzing box. So once buzzing is reported off, voiceEnabled becomes false. The next voice tap then sends false, and sound stays on, probably because the presenter reads that value as the state to flip away from or to confirm. The buzzing state is leaking into the sound state.

My fix is to stop setAllVisible from touching voiceEnabled. Its shake check will test paramBoolean directly, so the setting-8 update still goes out when buzzing is off and shake is on. I'd rather do this than make the voice tap read the check box: a single writer for the flag keeps the existing contract with the presenter. The comments in the voice case and on setAllVisible need updating to match. A test should register and sign in, confirm buzzing and sound both start checked, turn buzzing off, then tap the sound row and wait until sound is unchecked.